When the spark recommend request is refused because the play limit has been reached (error code 100), the server still puts the time to wait in the reply, but the app drops it. The wait the app knows stays old or empty, so users cannot see when they can play again.

Right now the handler in SparkRecommendManager only parses a GetSparkRecommendResp when errorCode is 0. It then refreshes limitCount and waitSeconds and clears failedMarks. For any other code, including the play limit (100), the body is never parsed, so waitSeconds keeps whatever the last successful reply set. I will extend the parse condition to cover 100 as well. Then I add a separate branch that copies only getWaitToPlayInSeconds() into waitSeconds.

I keep that branch narrow on purpose. Reusing the success branch would overwrite limitCount and clear failedMarks on a refusal, and a refusal should not count as a fresh recommendation. The parse also sets len from the item count, which is probably zero on a limit reply. I still need to check what the callback does with that. I also need to confirm that a parse failure cannot leave resp null when the new branch reads it. A test should feed a code 100 reply carrying a wait time and check three things: waitSeconds is updated, limitCount is unchanged, and failedMarks is untouched.